The record option bar's binding names its views by position: firstGroup, secondGroup, thirdGroup, firstIcon, secondIcon and labelText. Nobody reading the listeners, the watermark actions or the camera test can tell which is the pause control, the shutter, the watermark group or the lens switch without opening the layout. We want every field named after the control it holds, with unchanged behaviour, so the recording code reads correctly and mixing two views up gets harder.

LayoutRecordOptionBinding holds three Groups and two AppCompatImageViews. The constructor is the only thing tying each argument to its field, and the existing comment says so: argument order alone decides it. The call sites show what each one is. firstIcon and labelText switch between pause and continue in RecordOptionView's onPauseClick. secondIcon starts and stops recording and takes the watermark yes/no images. secondGroup fires onWatermarkClick, thirdGroup fires onSwitchClick, and firstGroup's referenced ids get the pause handler. With positional names, WatermarkShowAction and WatermarkHideAction read as a shuffle of numbers.

My plan is to rename the fields and constructor parameters to match their roles: groupPause, groupWatermark, groupSwitch, pauseIcon, pauseText, and shutterImage for the shutter icon. I considered adding comments beside the old names, but comments would not help at the call sites, which are where the confusion happens. I keep the types and the argument order exactly as they are, so whatever builds this binding still passes views in the same order. The field names also need to agree with the binding's lookup code and the layout ids, so I'll check those rather than assume.

Every user has to move together. That means RecordOptionView, both watermark actions, and MainActivityCameraTest, which clicks the shutter and pause icon and checks that the switch group is visible. Behaviour should not change at all. The existing camera test is the guard: start, pause, stop, confirm the switch group is back, then record and pause again. It should pass untouched apart from the new names.